The security audit screen fetches each dialog's message view with an explicit downcast to TextView, even though findViewById on the dialog already infers the wanted type from the assignment. The cast is noise, and lint and the IDE flag every one as redundant. The same pattern, along with other leftovers, is being cleared from the app's other activities. This screen should match: the same dialog styling and behaviour, the font and the 1.2 line-spacing multiplier unchanged, with no redundant casts and no related warnings left.

In this activity, each confirmation or info dialog is built with a builder, created and shown. Then the code looks up the message view with alert.findViewById(android.R.id.message), casts the result to TextView, and applies the lausanne400 typeface and setLineSpacing(0, 1.2f). A comment in the first of these blocks notes that the message view exists only after show(), so the styling has to come afterwards. That ordering is already right, and I keep it exactly as it is.

The cast is redundant because findViewById is generic on the dialog type in use here, as it is on Activity and View with current SDKs and AppCompat. The return type is inferred from the declared TextView variable, so the explicit (TextView) adds nothing at compile time or at runtime. The generic method still does an unchecked cast internally, so a wrong type would still fail with a ClassCastException at the assignment. Dropping the visible cast does not change that. I should confirm that the dialog class in this file is the AppCompat or framework AlertDialog with the generic signature. If it were not, removing the cast would not compile. The build will tell me right away.

I could go further and pull the repeated style-the-message block into a helper, since the same three or four lines appear in every dialog here. That is a bigger refactor, though, and mixes a behaviour-neutral cleanup with restructuring. This pass is meant to be mechanical and match what is happening across the other activities: removing casts on findViewById and replacing (float) 1.2 with 1.2f where that appears. This file already uses 1.2f, so only the casts need to go. I leave the null handling alone as well. dialogmessage is dereferenced without a check before and after, and that behaviour stays the same.

There are seven such sites in this file, nested at different depths inside callbacks. I need to catch all of them, including the one that follows setCanceledOnTouchOutside(false). Other activities get the same treatment for their toolbar, drawer, navigation, image, button and text view lookups. Anything in this file I have not looked at closely still needs a look for leftover casts, so the warning count actually drops to zero.

There is no logic to unit-test here. What matters is that the project compiles with the casts gone and lint no longer reports redundant casts in this activity. A quick manual or instrumented check should open each audit dialog and confirm the message still renders in lausanne400 with the 1.2 line spacing and nothing crashes. That pins down that the inferred type really resolves to TextView at every site.